RTCClient has three problems. The signalling server address is hard-coded, so the client cannot be pointed at a test or staging server without rebuilding. The "end" call report sends the outgoing byte count in place of the incoming one. Removed ICE candidates are written under field names the signalling side probably does not expect. The address should be configurable, and the report and candidate messages should carry the right data under the right keys.

Today serverUrl is a fixed string in RTCClient. The config retriever elsewhere already reads its address from a system property and falls back to a default, so I do the same here. I read a "telteria.rtc.url" property and keep the existing address as the default, so nothing changes for anyone who doesn't set it. A property fits better than a new constructor parameter or setter because callers don't need to change. One catch is that the field is read when the object is created, so the property has to be set before RTCClient is built.

In the end-report block, "transferIn" is filled from endProtocolData.transferOut. That is a copy-paste slip, and it makes both values in the report the same, so it should read transferIn. The removed-candidates message writes each candidate as "label", "id" and "candidate". I'm switching to "sdpMLineIndex", "sdpMid" and "sdp", which match the IceCandidate fields, and updating the comment to match. The add-candidate path and the receiving side still need a look so both ends use the same keys. Tests should check three things: with no property set, serverUrl is the default and with it set, it is the given value; the end report carries distinct transferIn and transferOut values; and the removal payload uses the new keys.